The two interstitial singletons in the ad handler code carry names that say nothing about what they are: the secondary interstitial manager (ad type 200000) and the fallback interstitial manager (ad type 900000) are hard to tell apart at call sites, and so are their accessors. They should be renamed InterstitialAdManager and FallbackInterstitialAdManager, each reached through getInstance(). Every caller, including this helper, must use the new names. Loading, readiness checks, showing and the global gate must behave exactly as they do now.

This helper talks to these two singletons, among others, through fully qualified names. The secondary source is reached with QuasaNex_2.AcreExistsLuminance(). The helper uses it to check readiness in PcStagedInverted and WelshTrimmedSubscriber, to preload with HourFittingDecompressed and FarAlignedConditional, and to show through loadAndShowSecondaryCached. The fallback source is reached with GroupShadingTransitions_2.HasRemoveSubgroup(). It is preloaded in BankMetricRounding, checked last in the readiness chain, and shown behind the PathsLargestObstruction gate. Nothing in the names tells a reader that the first is the type-200000 interstitial manager and the second is its type-900000 subclass. One clue is a comment in the helper, "The fallback source is consulted only after...".

I am renaming the classes themselves, and their accessors become getInstance(). After that, every reference in this file must move to InterstitialAdManager.getInstance() and FallbackInterstitialAdManager.getInstance(). I am keeping the fully qualified form the file already uses rather than adding imports, so each line only changes where the names change. I also leave the method names called on the managers exactly as they are here. Those calls already compile against these classes, and renaming them is a separate concern. A forwarding accessor under the old name would avoid touching callers, but it would keep both names alive and leave the confusion in place. The call sites are few and known, so I update them all directly.

Order matters at a couple of sites, and I have to keep it. The secondary preload registers secondaryListener before calling FarAlignedConditional, as its comment explains, so a synchronous result is not missed. BankMetricRounding does the reverse for the fallback: it loads first, then adds noOpListener. I am not changing either order here. Both fallback paths stay behind the PathsLargestObstruction check, and the early return on AlreVio stays ahead of the secondary readiness check.

The class side has to move with this. QuasaNex_2 becomes InterstitialAdManager. Its private no-arg constructor still passes 200000, its package-private int constructor stays, and nativeCode keeps its default of 11. GroupShadingTransitions_2 becomes FallbackInterstitialAdManager. It still extends the base class, calls super(90 * 10000), and sets nativeCode to 3. Both accessors stay synchronized with the same lazy null check, so each still yields one shared instance.

InterstitialAdHelper has the same references, in its show, availability and preload paths, and must be updated too. Beyond that, I still need to search the project for any remaining mention of the old class or accessor names. That includes anything that refers to them by string, such as reflection or keep rules, which the compiler would not catch.

Since this is meant to change no behaviour, the tests should guard that. Both getInstance() methods should return the same object on repeated calls. The fallback instance should be distinct from the secondary one and report ad type 900000, while the secondary one reports 200000. The readiness chain should still check the three main sources first and reach the fallback only when none is ready. With every main source unavailable and the fallback ready, the result should be true. With the global gate off, neither fallback preload nor fallback show should reach the manager.